The Dagger factory that supplies the default SmartPlaylistSearchCondition from a Context is written against unclear short names instead of the real Dagger and javax.inject types. Maintainers cannot easily tell what it implements or what null check it makes. It should use the standard Factory, Provider and Preconditions names, consistent with its sibling factories, without changing behaviour.

Right now the factory implements g.c.d_2<SmartPlaylistSearchCondition> and takes an i.a.a<Context> in its constructor and in create. provideContextService passes the result of SearchConditionProviders.createDefaultCondition through g.c.h_2.e. Those names are unclear. From how they are used, they are probably Dagger's Factory interface, the javax.inject Provider and the Preconditions null check. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm only changing types and the call target, so construction, the get path and the null check should behave exactly as before.

The sibling SearchConditionProviders_Companion_ProvideSearchConditionViewModelFactory gets the same treatment, including androidx.lifecycle.y.b becoming ViewModelProvider.Factory. That keeps the generated factories in step. Whatever constructs these factories through create, probably the component, still needs a check that it passes javax.inject.Provider instances. A test should pin down that provideContextService returns the condition unchanged and fails fast when createDefaultCondition returns null.